The round and app code types coroutine scopes as the opaque `We.x_2` instead of the standard `CoroutineScope`. This forces ActiveRound to wrap its scope just to satisfy the interface. Scopes should be typed as plain `CoroutineScope` everywhere so any ordinary scope can be passed in directly.

Right now PendingActionQueue keeps a `We.x_2` in `scope`, takes one in its constructor, and returns it from `getEventFlow()`. That matches the RoundTransactionRepository interface, which declares `getEventFlow()` as returning `We.x_2`. The unclear type leaks into every caller. The clearest case is ActiveRound. It has a real `CoroutineScope`, but it has to cast it to `We.x_2` or build an anonymous object delegating to it, only to satisfy the interface.

The fix is to change the type to `kotlinx.coroutines.CoroutineScope` throughout, and not to keep adding adapters. That covers the interface, this class's field, constructor and override, and the other constructors, fields, Koin `scope.get<>` lookups and lambda casts that pass a scope. This is the smaller change and removes the wrapper in ActiveRound. Behaviour here stays the same: `id` is still only null-checked and not stored, and `getEventFlow()` still returns the stored scope.

A test should build a PendingActionQueue with an ordinary CoroutineScope and check that `getEventFlow()` returns that same instance. The remaining users of the old type still need a look.